The limit-up pool fragment still calls the older names on the list cell text binder, the stock name helper and the quote request object. The other pool list fragments are moving to a single, consistent set of helper names for formatting cells and building quote requests, and this fragment needs to follow. It should build against that set and render the same columns as before: change, price (masked without privilege), amplitude, turnover, amount, circulation value, seal amount, seal ratio and volume ratio. Its 1498 request should also keep working, so the pool screens stay consistent and maintainable.

Right now `updateView` in this fragment formats each column through a family of per-column binder methods: `setChangeText`, `setPriceText`, `setColoredValueText`, `setAmountText`, `setMarketValueText`, `setSealAmountText`, `setSealRatioText` and `setVolumeRatioText`. The name column goes through `StockUtils.getStockName`. The 1498 request is assembled with `setDataType`, `setSubType`, `setDate` and `addStock`. The sibling fragments, the up-pool list, the DG pool list and the start faucet list, are being moved onto a smaller, shared vocabulary: `setChangeTextAndColor`, `setCompactPrice`, `setAmountAndColor`, `setPercentAndColor`, `setAmountTextOnly`, plus `setSortKey` and `addPair` on the request objects. This fragment has to speak the same vocabulary, or it drifts away from the helpers the rest of the pool screens use.

The mapping is mostly one to one. Change ratio and turnover both go to `setChangeTextAndColor` with the same three arguments. Amount goes to `setAmountTextOnly`. Circulation value goes to `setAmountTextB`. Seal amount goes to `setAmountAndColor` and seal ratio to `setPercentAndColor`, keeping the trailing `true`. Volume ratio goes to `setPlainAmount` and amplitude to `setChangeRatioText`. On the request side, `setDataType(1498)` becomes `setSortKey(1498)`, `setSubType(12)` becomes `setCode(12)`, `setDate(mDate)` becomes `setSpan(mDate)`, and `addStock` becomes `addPair`. The name lookup becomes `StockUtils.getDisplayName`. I keep the existing `trim().replace(" ", "")` after it, so padded names still fit the fixed column.

The one call that does not map by name alone is the price column. `setPriceText` took `refPrice` as its fourth argument. The other fragments call `setCompactPrice` with a literal `2` in that slot, so that slot is probably a decimal precision rather than a reference price. I pass `data.precision` there instead of hard-coding 2, because this pool can hold instruments whose quote precision differs. I want to confirm in the binder that the parameter really is a precision and that the last argument, `data.change`, still drives the colour.

I considered keeping thin wrappers with the old names inside the binder so this file could stay untouched. I decided against it. That keeps two names for the same formatting, and the goal across these fragments is a single set. Each column should read the same way in every pool list.

Several behaviours stay as they are. The null guard on `limitInfo` still feeds 0.0 into the seal columns. The privilege check still masks the price with "******". Only type 1498 starts a request, and any other type leaves the list alone with neither monitor started. `stockCodes[i]` is still filled from the same `name` values handed to `addPair`, so the reason lookup keys keep matching `data.code`. I should still look over the rest of the project for remaining callers of the old binder, name-helper and request method names.

A test should pin down a few things. Each column index should produce the same text and colour as before for representative values, including a null `limitInfo`. The price column should honour `data.precision` and stay masked without privilege. A 1498 load should send sort key 1498, code 12 and the selected date as the span, with one pair per notice entry. Any other type should send nothing.